The checkout cart content screen talks to the Compose runtime through calls that do not match the composer API it is built against. Groups opened with startReplaceGroup are closed with the generic endGroup(false), and parameter change checks use changedInt where the runtime expects the typed changed overloads. The result is code that does not line up with the current composer contract. The customer, discount, item, payment, subtotal and total rows should open and close their groups in matching pairs and use the runtime's standard change checks, so that recomposition and skipping stay correct.

Every composable in this class follows the same shape. It builds a dirty bitmask from the caller's $changed flags plus per-argument change checks. If the mask says work is needed, it composes inside replace groups, and otherwise it calls skipToGroupEnd. The replace groups open with startReplaceGroup and a fixed key, such as -1342482758 or -1342414186 for the negative or positive amount colour, the -2081822377/-2081822376 pair for a missing or present discount code, and -1003410150 with a nested 212064437 around each ConstraintLayout. Today every one of them closes with endGroup(false), and the change checks for padding, horzMargin and the constant 257 in the measure-policy invalidation go through changedInt.

The problem is that these calls are not the composer's pairing for replace groups. A group opened by startReplaceGroup should be closed by endReplaceGroup. The typed checks belong on the changed overloads, which pick their comparison from the argument's type. With the current names, this class is written against a composer surface that the runtime in use does not match. The fix is to use endReplaceGroup for every close that pairs with a startReplaceGroup, and changed(...) in place of changedInt(...). I leave changedBoolean(isRental) and the object-typed changed calls as they are.

I keep this a one-for-one substitution and do not restructure the groups. The keys, the nesting and the order of rememberedValue reads all stay the same. Slot reads are positional, and the comments already warn that reordering breaks later slots. Moving or merging groups would risk that. Swapping only the close call keeps each start and end pair where it is. In the found-item branch two closes stay back to back: one for the ConstraintLayout group and one for the item replace group. Both become endReplaceGroup, so the count still matches the two opens. The bit arithmetic in the dirty masks does not change, so the 32/16 and 256/128 flags still mean the same thing.

For edge cases, I look at the branches that open a group and close it at once with nothing inside. These are the null discountCode case, the null item case and the inner 212064437 group. They still need a matching close, or later groups nest wrongly. The amount colour branches must each close their own group so that a sign flip never reuses the other branch's slots. For changed(padding) and changed(horzMargin), I need to confirm that the overload resolved is the one meant for each argument's actual type. I should not assume it is the int version.

The same pattern probably appears in other composables that draw these rows or share the ConstraintLayout setup. Reward and discount list items, the loyalty dialogs and the cart content lambda likely use the same close call and change checks and need the same treatment. I still need to check each of those call sites so the project stays consistent against the composer API.

A test should compose each row and then recompose it with the branch flipped. That means the amount going from negative to positive, discountCode from null to present, and item from null to present and back. The test should confirm that no group imbalance is reported and that the right content appears. It should also confirm that changing padding or horzMargin triggers recomposition, and that leaving all inputs unchanged lets the row skip.